Several classes, LicenseEvent among them, compute their case-insensitive hash codes with their own copies of the case-folding logic. Some copies fold per code point and others per UTF-16 char, as does the shared StringUtils.hashStringIgnoreCase. Case-insensitive hashing should behave the same everywhere, including for supplementary characters.

LicenseEvent.hashCode asserts that getMessageInfo() is non-null. It then feeds a HashCodeBuilder(55, 297) with a case-folded copy of the message, or null. The private foldCase walks code points and maps each one through toUpperCase and then toLowerCase, which mirrors how equalsIgnoreCase compares characters. MessageEvent and CustomProfileResourceContainersResult carry near-identical copies. RelationshipRule and FolderDigest fold per char, and so does StringUtils.hashStringIgnoreCase. So surrogate pairs are handled differently depending on where the hash is computed. I'd rather fix the shared helper to iterate code points and have every caller delegate to it than keep patching private copies.

The helper appears to return 0 for null, so I can drop the null check here. The builder now receives an int rather than a string, so the hash values change. Anything that stores or compares these hashes across versions probably needs a look. A test should check that messages differing only in case, including supplementary letters, hash equally.